Phone login sends the number exactly as the user typed it. If someone enters a UK number with its leading 0, the picker accepts it as valid, but the server gets the trunk 0 as well. That gives a different identity from the same number typed without the 0. The login should send one national form of the number, the same form the picker validated.

Today `isValidFullNumber` parses the edit text's contents with `PhoneNumberUtil` for the selected country and asks whether the result is valid, and then it throws the parsed number away. The login view model builds its own strings from the raw text. `fullNumber()` strips non-digits and glues the digits onto the country code. `contactNo` is sent completely raw. So "07…" and "7…" both pass validation, but they reach the server as different values. The fix is to expose the number the library already parsed. I'll pull the parsing into a private helper that returns null when there's no edit text or the parse fails. `isValidFullNumber` then checks for null and validity, and a new accessor returns `getNationalSignificantNumber`, which drops trunk prefixes.

The accessor is only meaningful after validation. Passing it a null number probably throws, so callers must check validity first. The submit path appears to do that, but that still needs confirming. Both `fullNumber()` and `contactNo` should switch to it. A test should check that a UK number entered with and without the leading 0, including spaces, gives the same national digits and full number.